The device manager dialogs build their warning and error message boxes by passing a bare literal 2 as the message-type argument, for example when a group name is empty or already in use during a rename. Nobody reading these calls can tell what kind of box that number produces, and the same unexplained value is repeated across several dialogs. The calls should state the intended message type by name, so the code is readable and stays consistent everywhere. What users see in the boxes should not change.

In the rename-group dialog, clicking OK runs three checks, and each failing check opens a UniqueMsgBox whose second argument is the literal 2. The checks are an empty group name when a tree row is selected, a name already used by a device group when configMode is 1, and a name already used by a library group when configMode is 2. The same literal appears in the modify-group, import/export, erase and format dialogs, in calls to both UniqueMsgBox and MsgBox. MsgBox already has a named constant for this type, MsgTypeCancel, so the cause is only that the call sites never used it.

My plan is to import cai.arcserve.common.MsgBox and pass MsgBox.MsgTypeCancel at each of these calls, so every dialog refers to the one shared definition. I could add a local constant in each dialog, but that would duplicate the meaning in several places and could drift away from what MsgBox defines. Changing only a few of the calls would leave the code inconsistent, so I will replace every occurrence the same way in all the affected dialogs.

Behaviour stays the same only if MsgBox.MsgTypeCancel really equals 2. I still need to check that, and also check that UniqueMsgBox reads its type argument the same way MsgBox does. The titles, messages, registerDialog calls and early returns all stay as they are. A test should open each validation path, such as an empty name or a duplicate name in each configMode, and confirm that the box shows the same buttons as before. Because the constant is in MsgBox, compiling the project confirms that the import resolves in each dialog.